When the sticker screen opens, the category tabs appear but the page of frame cells for the first category stays empty until the user does something else. The twelve cells should show the first page of that category's frames as soon as the screen opens, and any cells beyond the last frame should stay blank. As it is, the screen looks broken or unfinished when it first opens.

In the block that sets up the first category, the code calls updatePagination() and gets the ImageLoader instance, but then stops. Nothing there pushes any of imagePaths into the twelve page ImageViews, so they stay blank on open. The fix is to collect the twelve cell views in order and call imageLoader.displayImage for imagePaths.get(startIndex + c). The loop needs two bounds: c stays below the cell count, and startIndex + c stays below imagePaths.size(). That way a short category or the last page leaves its trailing cells blank instead of indexing past the end. The cell field names, such as categoryIcon110 and categoryIcon23, follow an unclear pattern. I have to check each one against the layout so the array runs in visual order, and I should probably also check whether other page-change code already uses the same ordering.

The test should open the screen and wait until a late cell, image12, holds a BitmapDrawable, because loading is asynchronous. The fixture's "no frame" 00.data is currently an empty file, and it is probably among the first paths shown. It should probably hold real image bytes so the loader decodes it like any other frame instead of failing on it.